The chat button's layout code and the rest of the UI call table cells through single-letter methods such as a(...) and s(...), whose meaning is unclear, so nobody can tell what size or padding a cell gets without looking it up. The chat button also still uses the old Pair type for the last chat room. We want readable layout calls with unchanged layout, and consistent key/value pair usage.

In showChatWindow() I currently take a Pair<ChatRoomType, Long> from getSocialDataManager().getLastChatRoom() and read getFirst() and getSecond(). The social data manager probably returns a KeyValuePair now, as other UI code already reads getKey() and getValue() from such pairs. So I switch the import and the local type, and use getKey() for the room type and getValue() for the PM thread id. The thread id still unboxes into the long parameter of the two-argument showChatWindow, so a null value would still throw, the same as before. I need to confirm that getLastChatRoom really declares KeyValuePair, because otherwise this file will not compile.

The rune narrator cell calls a(label.getPrefHeight() * 2).s(UIHelper.dp(4)). In the matching rune icon code elsewhere, a(...) becomes size and s(...) becomes padRight, so I use size(...) and padRight(...) here. I don't map letters blindly across the codebase: b(...) becomes width with a float, colspan with an int, and fill() with no argument, so each call site needs its overload checked. The narrator icon should render at the same square size with the same right gap. A quick visual check of a chat message with a rune narrator should confirm the layout is unchanged.